The crash metadata built for ANRs and crashes uses vague field names: `id`, `exception`, `type`, `message`, `sessionModel` and `hasLimitNumber`. A reader cannot tell what each field holds without tracing where it came from. I want the fields renamed so that each name says what it means: an occurrence identifier, error code, error type, error description, user attributes and a rate-limited flag. The values themselves should not change.

The mapper builds `CrashMetadata` in two places. For an ANR, the id is `anr.temporaryServerToken`, the exception is the `ANR_EXCEPTION` constant, and the type comes from `getMetaDataType` on either foreground ANR or background ANR. For a crash, the id and exception name come from the error object. In both cases the user attributes come from `toUserAttributesMap()` on the state, and the limit flag comes from an extension `hasRateLimitedPrefix()` on the id string. Names like `sessionModel` and `hasLimitNumber` hide what these values are. I will rename the `CrashMetadata` parameters to `occurrenceId`, `errorCode`, `errorType`, `errorDescription`, `userAttributes` and `rateLimited`, and pass the same values to each.

The rate-limit check is now called as `hasRateLimitedPrefix(id)`, a plain function, not an extension, so its declaration probably needs to change to match. Any other callers of the extension form and every reader of the old `CrashMetadata` properties will also need updating. Tests should check that each field still holds the right value after mapping. The ANR token should land in `occurrenceId`, and `ANR_EXCEPTION` in `errorCode`. The ANR type should follow `APP_STATUS_ANR_FOREGROUND`. `rateLimited` should be true only for ids with the prefix. A null state should give null `userAttributes`.